The chat announcement banner hard-codes raw integers where Android framework constants belong. It uses -1 for the white background and -1/-2 for the layout params of the inflated content. It also uses 0 and 8 for visibility in setDriverServiceInfo. The code leans on comments to say what these numbers mean, and that makes the view harder to read and review. Please express these values with the named framework constants so the intent is clear from the code itself. The view should look and behave exactly as it does now for every driver service status code.

Right now the constructor sets the background with setBackgroundColor(-1), and a comment explains that -1 is opaque white. It then attaches the inflated im_chat_announcement layout with new FrameLayout.LayoutParams(-1, -2), and another comment says these mean MATCH_PARENT and WRAP_CONTENT. In setDriverServiceInfo, codes 1, 2 and 3 each call setVisibility(0) before showing the servicing, listening or idle style. Any other code calls setVisibility(8). The Javadoc above that method spells out "GONE (8)" and "VISIBLE (0)" to decode these numbers. Nothing is broken. The problem is that a reader has to know the platform's numeric values, or trust the comments, to follow the logic.

The fix is to swap each literal for the constant it already equals. That means Color.WHITE for -1, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants with exactly those values, so the bytecode and the runtime behavior stay the same. I considered keeping the literals and improving the comments instead, but comments can drift away from the code while named constants cannot. I also considered adding private constants in this class. That would just duplicate what the framework already provides. Once the names carry the meaning, the "-1 is 0xFFFFFFFF" and "-1 and -2 are MATCH_PARENT…" comments are redundant, so I drop them. I also trim the parenthesized numbers from the Javadoc but keep its description of which codes show and which hide.

I have to make sure Color and View are imported in this file. The class extends FrameLayout, so View is reachable as an inherited nested name in some sense, but the constants are referenced as View.VISIBLE. android.view.View and android.graphics.Color probably need explicit imports, and I'll check the import block. The padding, the PatchProxy dispatch guards and the branch conditions stay as they are. The comment on the no-parent inflate also stays.

A test should pin down that the visible behavior has not changed. A status of 1, 2 or 3 leaves the view VISIBLE and applies the matching style. Any other value, for example 0 or 4, leaves it GONE. A check on the constructed view can confirm that the background is white and that the child's layout params are match-parent width and wrap-content height.